The show/hide toggle on the title section of the My Resume home screen is now a text-based control in the layout, but the fragment still treats it as an ImageView. This mismatch would fail at runtime when the view is looked up and cast. The fragment should work with the new control type. The up/down arrow state has to keep switching correctly as the section collapses and expands.

The fragment looks up my_resume_home_title_show_hide, casts it to ImageView, and wires a click listener that calls toggleSection. That method checks the clicked view's tag. If the tag is "up", it swaps the image to icon_down_arrow, sets the tag to "down" and hides the container. Otherwise it shows icon_up_arrow_green, sets "up" and makes the container visible. The layout now probably declares this id as a TextView, like the matching moves to TextView for the delete and info icons in other screens. So the ImageView cast and setImageDrawable no longer fit.

I'll change the cast and the toggleSection parameter to TextView. The arrow will be shown as a left compound drawable through setCompoundDrawablesWithIntrinsicBounds, which keeps the existing drawables. The tag-based state logic and visibility handling stay the same. Other callers of toggleSection, if any, still need a look to make sure they pass a TextView. A test should inflate the fragment, click the toggle, and check that the container visibility and tag alternate and that a left drawable is present.